The payment method list adapter, like several other views and adapters in the app, calls the utilcode helpers through short, meaningless class names such as n_2 and q0_2. A reader cannot tell what these calls do. The helper calls should use readable names for the pixel-sizing and application-context utilities, and the selected and unselected payment item styling must look exactly as it does now.

In PaymentSelectAdapter, when an item's index matches selectedIndex, the content layout's shape drawable gets a theme-colored stroke, a 0.5 dp stroke width and a light orange fill. Unselected items get a gray #B3B3B3 stroke and a white fill. The stroke width comes from n_2.c(0.5F), and the colors come from ContextCompat.getColor(q0_2.a(), ...). From how these are used, n_2.c converts dp to pixels and q0_2.a returns the application context. The names give no hint of that. One or both of the pair show up in BookPageHeader, BookPageFooter, PreferenceAdapter, the history activity's swipe menu and the discover section view, so I want one consistent rename across the project instead of a local wrapper or a comment here.

In this file I switch the imports to SizeUtils and Utils and call SizeUtils.dp2px and Utils.getApp in both branches. The k0_2 import and the h_2 base class are left alone for now. I need to confirm that the readable classes actually exist in the utilcode package with these signatures, and that every other caller across the project moves over too, including l_2 to ClickUtils and a_2 to ActivityUtils elsewhere. Otherwise some file ends up referencing a class that no longer resolves. No behavior should change. A quick check should confirm that a selected item still gets the 0.5 dp theme stroke with the #0FFE9210 fill, and an unselected item keeps the gray stroke on white.